The mod's items and blocks are registered, but nothing puts them in the creative inventory, so in creative mode there is no way to browse them. Players have to type give commands to get anything. The mod needs its own creative tab titled through the translation key "item_group.diamonds_mod.say_diamond", with the diamonds block as its icon. It should list all fifteen mod items in a sensible order, starting with the diamonds and the block and ending with the lava gem. The diamonds pickaxe and axe should also show up in the vanilla tools tab, because players expect tools there.

Right now the mod registers blocks, items, sounds, tiers and armor materials, and the existing test checks the registry ids, tool tiers and armor durability. Nothing connects any of these items to a creative mode tab. The mod has no tab registry of its own, and nothing listens for the vanilla tab contents event. The items exist but are invisible in the creative inventory.

I am adding a DiamondsModModTabs class that holds a deferred register over Registries.f_279569_ with one entry, SAY_DIAMOND. It gets the title key and an icon supplier returning a diamonds_block stack. Its display items list the fifteen entries in the exact order I want players to see them. I am using a deferred register rather than building the tab by hand in some event, because it matches how DiamondsModModItems and DiamondsModModBlocks are already wired. It also gives a RegistryObject, so getId() can produce the ResourceKey. Separately, a handler for the build-contents event adds the pickaxe and axe when the tab being built is CreativeModeTabs.f_256869_. The mod's main class probably needs to register the new deferred register on the mod bus, and that still needs a look.

Order matters here. The test compares a joined string of item ids, so any reordering is a failure. This is deliberate, because order is the player-facing part. The block has to go in as its item form. Helper ids for ItemStack lists resolves each stack's item through ForgeRegistries.ITEMS, so every entry must be a registered item.

The test should pin down four things: the title key, the icon item id, the full ordered contents of our tab, and that the vanilla tab gains exactly "diamonds_picaxe diamonds_axe". That last check assumes StandInLauncher.tab returns only contributions from this mod, or an otherwise empty vanilla tab. I need to confirm StandInLauncher supports building a tab by its ResourceKey and firing the contents event. If it doesn't, it needs extending.